The JavaScript bridge sends its command payloads ("setup", "log", config updates and the catch-all keys) through a static field on the Flurry SDK's CommandCenter. That ties our own command routing to a third-party SDK class. Commands should go to an event bridge that the app owns, in the app's events package. The JS-facing behaviour must not change: each command is wrapped in the same single-key object, and it is still dropped silently when no bridge is registered.

Right now JsBridge handles the "setup", "log", config and fallback keys by building a small JSONObject that holds the incoming value under its key. It then calls CommandCenter.eventBridge?.handleCommands on it. CommandCenter is imported from com.flurry.sdk, so the whole dispatch path depends on a static living in the Flurry package. WebCallbacks is imported from that package too and stays as it is. "ready", "dialog" and "iaa" do not go through the event bridge, so they are not affected.

I'm pointing all four call sites at EventBridge.instance in app.events and keeping the nullable safe call. The wrapping logic stays the same at every site, and so does the comment saying a command is dropped when the bridge is null. This keeps the change to a lookup swap. I'm not adding a JsBridge constructor parameter, because that would ripple into every place that creates JsBridge. The app.events.EventBridge companion probably needs a settable instance with a matching handleCommands(JSONObject). Whatever currently assigns CommandCenter.eventBridge has to assign the new instance instead, or every command will be dropped without a sound. I still need to check those other references and move them over.

A test should register a fake bridge as EventBridge.instance and feed in JSON for "setup", "log", a config key and an unknown key. It should assert that each one arrives as the expected single-key object. A second test should leave instance null and check that nothing throws and "ready" still reaches callbacks.onReady.